The dialog that non-L2 users see when they submit a poster from the ZhiDao poster screen is named as a "commit" step. What actually happens is publishing the poster, so the name should say publish. That keeps the naming consistent and easier to follow for whoever maintains the poster flow.

In ZhiDaoPosterActivity, an L2 user calls onDone() directly when finishing a poster. Any other user gets PosterCommitDialogFragment, created with newInstance(imagePath, localImage, privacyCode) and shown on the activity's support fragment manager under the tag "dialogFragment". The step is a publish action, so I'm renaming the fragment class in the fragment package to PosterPublishDialogFragment. That is clearer than leaving the old name and adding a comment or a thin wrapper class. Here I only need to update the import and the call. The factory arguments, the isL2() branch and the fragment tag all stay the same.

The rename has to land in the fragment's own file at the same time, and I should search the project for any other references to the old name, which could also be in layouts or resources. Behaviour shouldn't change. A check should confirm that a non-L2 user still gets the dialog with the same image path, local-image flag and privacy code, and that an L2 user still goes straight to onDone().